The full-screen media screens (video playback, preview, wallpaper) each set up their window through separate, differently named helpers. Content can be cut off by a display notch. These screens should share one window set-up, so full-screen content reaches into the cutout area along the short edges on Android 9 and later.

VideoPlayActivity adds FLAG_KEEP_SCREEN_ON, sets the system bar colour and hides the navigation in its create path, then calls WindowUtils.prepareWindow(this). DetailPreviewActivity calls a different class, WindowUtil.setup, after the parent's bindView. Two near-identical helper names for the same job invite drift. Whether either one actually sets the cutout mode still needs a look. I want one class in com.lb.library whose entry points all go through a single applyWindowStyle. That method sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT >= P, so older devices are left alone.

Keeping prepareWindow and setup as names on the new class means each caller only swaps its import and class name, and its call order and surrounding flags stay as they are. The other callers of the old helpers probably also need updating, and the old classes can be dropped once nothing references them. A test should check that on API 28 and above the window attributes carry SHORT_EDGES after the video activity starts, and that nothing changes below P.